The billing test proves that a sale-off A/B user gets the sale paywall and a running countdown. It does not cover what a US user sees once the config switches the sale-off off while the countdown still runs. That user should get the US sale paywall, and a test should hold this.

Today the test turns on abTestingIapSaleOff and calls showPurchaseScreen through BillingManager.getInstance() with FromIAP.DETAIL_BANNER. It then asserts three things: IapSaleOffActivity starts, it shows "$9.99", and saleOffRunning becomes true. Its finally block clears abTestingIapSaleOff, saleOffRunning and saleOffEndTime. Nothing checks the next step. With the countdown still running, AppPrefs saleOff becomes false, as when a later config load turns it off, and the country is US. That call should start IAPSaleOffUSActivity.

I am extending the same test rather than writing a new one, because the running countdown it sets up is the state I need. The calls go through a `billing` reference, probably the same singleton, because I also set countryCode on it as the config load would. That value lives on a shared instance, so the finally block sets it back to null to keep it out of other tests. Whether saleOff also needs a reset still needs a look. The new assertion pins the class name of the next started activity to IAPSaleOffUSActivity.